The main frame's status bar class is called StatusBar2. The name doesn't say what the class is for, and the "2" suggests a second version without saying what makes it different. Anyone who reads BaseViewerFrame, the handlers or the status bar helpers has to go find out what it is. It should have a name that says it is the status bar and progress meter of the main viewer frame. Behaviour must stay exactly the same.

BaseViewerFrame keeps a final StatusBar2 field. It builds the field in its constructor with `this`, passes the hidden-flag preference to setStatusVisible, and returns it from the public getStatusBar. The class itself implements ProgressMeter and holds every displayed value in statusModel. The name StatusBar2 tells a reader none of this. I want a name that ties it to the frame it serves, MainFrameStatusBar. I prefer a plain rename to adding a new class or an alias beside the old one. Two names for one thing would spread the confusion further, and nothing here seems to need the old name kept.

The rename reaches past this file. The class file moves, and its constructor and declaration change. The package-private helpers that hold a reference to it all need their field and constructor types updated: ResetProgressTask, ImageViewListener, ProgressEventListener, StatusBarMenuListener, StatusBarComponentProvider, LoadErrorListener and ClearMessageListener. ClearMessageListener's Javadoc also names the class. Outside the package, the callers of getStatusBar need new imports or local types: SeriesView, PixelValueStatus, WindowLevelApplyHandler and LoadingStatusRunnable, which uses the fully qualified name. I should probably also search for string, reflective or resource references to the old name. Since behaviour doesn't change, no new test is needed. Compiling the project and running the existing tests should be enough to show nothing broke.